The fragments inflate their view bindings through several different helpers: an unclearly named `o.a.a.a.a.u0`, and `CommonUtils` variants in different packages such as `inflateChecked`, `inflateWithInflater` and `inflateLayoutWithInflater`. Every fragment should go through one clearly named shared inflation helper. That makes the code readable and keeps the behaviour consistent.

In `ClasswiseSubjectEvaluationFragment.onCreateView`, the binding comes from `o.a.a.a.a.u0`. It takes the inflater, an "inflater" label, the inflater again, the layout id, the parent, `false`, and a message string, and its result is cast to `GradeDistributionBase`. The name says nothing about what the helper does. Other fragments call helpers with the same arguments under different names and packages, so the project has probably grown several copies of one operation.

I'll point this fragment at `app.util.CommonUtils.inflateBinding`. Other fragments are moving to that same helper, which keeps one name and one package across the codebase. I use the fully qualified name so the call reads clearly. The argument list and the cast stay as they are. The old helper and the new one still need a look to confirm they behave the same: the name check on the inflater, and a non-null result that carries the given message. A test should inflate this fragment's view and assert that a non-null binding root comes back.